Replacing export.authorsField on an access group writes only the fieldIds keys found in the new value. Keys that were stored before but are missing from the new map stay in the document, so the old field access lingers. A replace should leave exactly the new fieldIds.

Today ChangeAccessGroup_export_authorsField breaks the DTO into five flag updates and then, when fieldIds is not null, one MongoUpdate per entry at "export.authorsField.fieldIds.<key>". Nothing clears the map that is already stored. A key dropped from the DTO therefore keeps its old value, and a null fieldIds leaves the whole stored map in place. That is not a replace. The same pattern runs through the sibling classes for create, edit, delete, archive, view and all, on both authorsField and fromFields, so they need the same fix for consistency.

My fix is to emit MongoUpdate.of(null, path + ".fieldIds") before the per-key loop. Applied in order, this unsets the stored map first, and the per-key updates then rebuild it. I am assuming a null value means unset. That is probably how MongoUpdate is applied, and it is worth confirming. A null fieldIds now clears the map instead of leaving it untouched. The class Javadoc count changes from six updates to seven for {"f1": 1}. Tests should pin the exact count and order: the unset comes after the five flags and before the key updates, including the null-map case.